The playback search parameter screen handles the channel picker's answers badly. When the picker confirms with a plain OK that carries no data, this screen stays open instead of closing, and when it does close it gives its own caller no result to act on. After channels are chosen, reopening the picker does not preselect them, because the state used for preselection is never updated. The screen also has to follow the base activity's renamed lifecycle hooks and text helper, as other screens already do. Otherwise it no longer builds.

Today `onActivityResult` only looks at request 291 when `data != null`. Inside that block it branches on 200, which replaces `selectedChannels` with the returned list, and on 201, which takes the first returned device and returns early when the list is empty. Only as a final else does it check `RESULT_OK`, and then it just calls `finish()`. So an OK with no intent attached falls through and the screen stays up. Even when it finishes, it sets no result, so whatever opened this screen cannot tell that the user completed the flow in the picker.

I want OK from 291 checked first, before the `data` test, and I want it to call `setResult(203)` and then `finish()`. 203 is my choice of code for "the flow finished downstream". The caller probably has to be taught to recognise it, and I still need to look at what the caller does with this screen's results. Because `RESULT_OK` differs from 200 and 201, putting it first changes nothing for those two codes. It only removes the dependency on `data` being present.

The second issue is preselection. The picker is handed a `selectedDevices` map so it can tick what was chosen before, but neither the 200 nor the 201 branch touches it. It keeps whatever it held before, so the next time the picker opens it shows a stale selection. I could rebuild the map at the point where the picker is launched. That would also work, but it spreads the knowledge of the map's shape to the launch site. I prefer a small private helper, `setSelectedDevices`, that rebuilds a fresh `HashMap` keyed by index from the current channel list. I call it right after each branch updates `selectedChannels`, so the map always mirrors the last answer. In the 201 branch it goes inside the non-empty case. The empty case still returns without touching anything, which matches the existing rule that an empty 201 is ignored.

On edge cases: in the 200 branch `selectedChannels` is assigned straight from `getSerializableExtra`. The debug log that already follows calls `size()` on it, so the code already assumes the extra is present, and my helper adds no new assumption. Building a new map each time, rather than clearing the old one, avoids mutating an instance the picker might still hold a reference to.

Separately, the base activity's hooks have been renamed. `initView()` becomes `initViews(Bundle savedInstanceState)`, `initListener()` becomes `initListeners()`, and the text helper `getViewText` becomes `getInputText`. Other screens such as the login and playback time activities already use the new names. With `@Override` on these methods, this class will not compile until it follows suit. So I rename the two overrides and switch every text read: the start and end time parsing in the time picker callbacks, the bundle built for the result, and the long list of alarm-type checkbox cases. These are mechanical changes and should not alter behaviour, assuming the renamed helper reads text the same way. That is worth confirming in the base class.

For tests I would check four things. Request 291 with `RESULT_OK` and null data should leave the activity finishing with result 203, and the same should hold with non-null data. Result 200 with two devices should leave `selectedDevices` holding exactly those two under keys 0 and 1. Result 201 with an empty list should leave both the channel label and the map unchanged. Finally, I would check that the base class actually invokes `initViews` so the time picker still gets set up.